The advice-feedback screen is written against names nobody can read or maintain. The upload and submit streams are typed as `g.b.b_2` and started with a bare `.a(...)` call. Validation messages go through `ToastUtils.d`. `JsonHelper` is imported from a package that probably no longer matches where the helper lives. The file should refer to the real library and project APIs: the RxJava stream type, its subscribe method, the standard short toast, and the correct JSON helper package. That way it builds cleanly and others can follow it. Behaviour must stay exactly the same: the same checks, the same messages, the same requests.

The screen validates the phone number and content, rejects any picked video, then either uploads images through `viewModel.fileRepository.uploadImages(files)` or submits the suggestion directly. Both network paths hold the stream in a variable of type `g.b.b_2` and start it with `observable.a(request)`. Every validation toast calls `ToastUtils.d`. These names are unclear. The same pattern shows up in the report-person screen, the product-detail presenter and the live-message listener. There, `b_2` plays the role of `io.reactivex.Flowable`, `.a` plays the role of `subscribe`, and the toast methods are the utilcode `showShort`. So the fix here is the same mapping, which keeps the codebase consistent.

I could leave the odd names and add comments or wrappers around them. That would keep the file tied to identifiers that don't describe anything. Naming `io.reactivex.Flowable`, `subscribe` and `ToastUtils.showShort` directly is clearer and matches how the sibling files are being updated. I'll keep the fully qualified `io.reactivex.Flowable` inline rather than reworking imports further. I'll keep the raw type too, because the request classes' generic parameters still need a look before I add any. The `JsonHelper` import moves to `common.util`. I still need to confirm that `toJson` exists there with the same signature.

The semantics must not drift. I'm reading `ToastUtils.d` as the plain short toast, which is probably right, though the other files map `ToastUtils.c` to `showShort`, not `d`. The message texts stay the same. The checks keep their order: empty phone, the `^[1][3,4,5,6,7,8,9][0-9]{9}$` pattern, then empty content, each returning on failure. A single picked item whose type contains "video" still aborts before any upload. `StringListRequest` and `StringValueRequest4` are passed to both `subscribe` and `addDisposable`, so they probably implement a Flowable subscriber as well as a disposable. I should check that, because otherwise the `subscribe` overload won't resolve. `RxHelper.applySchedulers` and `uploadImages` also need to declare a `Flowable` return type.

A test should confirm several things. Each invalid input shows its exact toast and sends nothing. A video selection stops the submission. With pictures, the upload is subscribed and `submitData` is not called on that path. Without pictures, `submitSuggest` is called with the JSON of `suggestParam` carrying the current user id, and the request is registered with the view model.